The gift screen has three rough edges. The assistant shake animation and the scroll-triggered hide-and-shake are started from the fragment's own lifecycle. They can keep running against a destroyed view after the user navigates away and comes back. Tapping a "tel:" link that already holds an international number like "+90532…" dials a broken "+9+90532…" number. PDF links with their own query strings or special characters do not open in the document viewer, because the link is passed along raw. All three should just work.

Right now `shakeAnim` cancels any previous `shakeJob` and then starts a new one on the fragment's `lifecycleScope`. The scroll listener also launches `hideAndShakeAssistant()` on that same scope. Both of these touch view state through `binding` and the image view. The fragment's lifecycle outlives its view when the fragment sits on the back stack, so a pending `delay(initialDelay)` or a looping shake can resume after `onDestroyView` and reach a view that is gone. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, and they get cancelled with it. Cancelling `shakeJob` by hand in `onDestroyView` would also cover the shake. It would not cover the fire-and-forget launch from the scroll listener, so switching the scope is the more complete fix. Both call sites run while the view exists, the listener and whatever calls `shakeAnim`, so reading `viewLifecycleOwner` there should not throw. I'd still check the callers of `shakeAnim` to confirm none runs before `onCreateView`.

In the WebView's URL handling, the "tel:" branch strips the scheme and always puts "+9" in front. That assumes local numbers like "05321234567". A link that already carries a "+" country code ends up with a doubled prefix. The fix keeps the empty-number fallback to "tel:+900000000000" and the "+9" prefix for local numbers, but passes a number that starts with "+" through untouched. I'm only testing `startsWith("+")` on the trimmed value. Numbers with spaces or dashes keep their current behaviour, and I'll update the comment to match.

For PDFs, the target URL is pasted raw into the viewer's `url=` parameter. Any `&` inside the PDF link gets read as a parameter of the viewer URL, so the viewer gets a truncated address. Running the value through `Uri.encode` fixes this. The `.pdf` check and the "poltio"/"urun" branch stay as they are.

Tests should cover these cases. "tel:05321234567" produces "tel:+905321234567". "tel:+905321234567" stays unchanged. Plain "tel:" gives the fallback number. A PDF URL with a query string arrives fully encoded in the viewer link. Leaving and re-entering the fragment mid-shake must not crash.